The connect screen's scan button should let a user point the phone's camera at a watch's QR code and have the app go looking for watches once the code is read. Today there is no screen that reads such a code from the camera, so that path is missing. The scan screen should keep reading preview frames until one holds a QR code, ignore frames without one, then close and hand the result back so the connect screen starts its search. The flow also needs a test that checks a blank frame does nothing and a code frame leads to the search.

The connect screen already offers a scan through its image_view. In the test I expect the click, once permissions are granted and Bluetooth is on, to start an activity for result with request code 8. What is missing is the screen that answers it. It has to show the camera preview, look for a QR code in each frame, and finish with C.RC_SCAN so the connect screen searches for watches. I still need to check that the connect screen's result handling really starts the search on that result code. The test relies on it: it waits for the connect screen's popup to show.

TakePictureActivity already contains everything the new screen needs for the camera. It opens the back camera with Camera.open(), finishes if there is none, and starts the preview once the surface exists. It stops the preview when the surface goes away and releases the camera in onDestroy. Copying that into a second screen would mean two copies of the lifecycle handling to keep in step. Instead I move it into an abstract CameraActivity that registers the surface callback in onCreate and exposes a protected mCamera. Its openCamera will return whether a camera was opened, so a subclass attaches its own setup only when there is a camera. TakePictureActivity then extends that base, keeps its own shutter and watch-button logic, and only clears its SDK callback in onDestroy.

The scan screen, DeviceScanActivity, is routed at RouterHub.DEVICE_SCAN. It implements Camera.PreviewCallback and decodes with zxing's QRCodeReader. That reader is small, and it fits a preview callback better than pulling in a whole scanning UI library. The callers request the camera permission before they open this screen, so it does not ask again.

The brightness of each NV21 frame is its first width × height bytes. I wrap those bytes in a PlanarYUVLuminanceSource, using the preview size from the camera's parameters, and binarize with HybridBinarizer. A ReaderException means this frame has no code, so I return and wait for the next frame. When a frame decodes, I clear the preview callback before setResult and finish. Without that, later frames could decode again while the screen is closing. The decoded text is not used yet; a code read is enough to start the search.

The test grants every permission the manifest requests, turns Bluetooth on, clicks image_view, and waits for the started-for-result intent with code 8. It builds the scan screen from that intent and drives the shadow camera directly with invokePreviewCallback. A blank frame must leave the screen running. A frame holding a QR code for a MAC-like text must make it finish. The test then feeds the scanner's result code back to the connect screen and waits for the search popup to show.

For the frames, I write a helper that builds a 640 × 480 NV21 buffer with neutral chroma. It paints either an empty BitMatrix or a QRCodeWriter encoding as black and white luminance. This probably matches the shadow camera's default preview size, and I should confirm that, or the reader would cut the frame wrongly. The test reads mCamera directly, which works because the field is protected and the test is in the same package. zxing has to be on the module's classpath for both the app and the test. The end-to-end helper's click step is also documented as accepting an icon's description, so the scan icon can be reached by name there too.